When the leaderboard screen (Top) is closed, its loading-dots animation keeps re-posting itself and its background slideshow keeps cycling. Both should stop when the screen is destroyed, as they already do for Vote, Comments and Person. Otherwise a finished screen keeps doing work and updating views.

In onCreate, Top creates a local Handler and posts a Runnable that advances dotIndex and then re-posts itself every 400 ms. Its own comment admits that nothing removes it, so it runs for as long as the looper does. gradientAnimator is started there too, and I don't see anything stopping it either. Because the handler is local, no later lifecycle method can cancel its callbacks.

I'll make the handler a final field and override onDestroy to call gradientAnimator.stop() and handler.removeCallbacksAndMessages(null). Clearing everything on that handler is simpler than keeping a reference to the Runnable, and it's fine because nothing else is posted to it. I'll update the comment to match. Profile and Statistics have the same pattern, so they get the same fix. The shared Robolectric test should cover all six screens. For each, it destroys the activity, idles the main looper, and asserts that the dot text and the top layout's background no longer change.